When the home fragment's width is exactly one or exactly two times WIDTH_PICTURE_PIXEL, the column layout is chosen wrongly, because those exact widths match none of the two- or three-column checks. An exact multiple should give the matching column count, so the grid stays consistent.

In the view-creation code, after the first layout branch, the two-column case requires fWidth to be strictly greater than WIDTH_PICTURE_PIXEL and below twice it. The three-column case requires strictly more than twice and below three times. At exactly WIDTH_PICTURE_PIXEL or 2*WIDTH_PICTURE_PIXEL, neither branch matches. The width then falls through to whatever follows. That still needs a look: it may be a wider-layout else, or nothing, which could leave mainView unset.

The fix is to make each lower bound inclusive (>=), so the ranges tile with no gaps. One width that fills N columns gets the N-column layout. I keep the upper bounds strict, so 2*WIDTH and 3*WIDTH still go to the next tier. I still need to check that the first branch's condition covers everything below WIDTH_PICTURE_PIXEL and does not also claim the exact value. A test should pin widths at WIDTH-1, WIDTH, 2*WIDTH-1, 2*WIDTH and 3*WIDTH-1 to their layouts.